Several app notifications misbehave. When an installed app's icon is not a plain bitmap, such as the system's adaptive default icon, the root-install success and auto-install failure notifications crash instead of being posted. The file notification shows a timestamp that does not match when it was posted. The expanded update-style notification shows the file's MIME type where its path belongs. Reply and praise comment notifications never appear if any avatar image load is cancelled. Each of these notifications should reliably appear with correct content, because users depend on them to learn about installs and replies.

In the root-install success path, `PackageUtil.getAppIcon` returns a `Drawable`, which the code casts straight to `BitmapDrawable` to get the large icon. The auto-install failure path does the same with the archive's drawable. An adaptive icon, or any other non-bitmap drawable, makes that cast throw, so the whole notification is lost. A later method in this class seems to guard the cast already. I'll use the same check in both places: the large icon is set only when the drawable really is a `BitmapDrawable`, and the title, text and intent are set as before. The existing null check, which returns early or skips posting, stays as it is. Rendering an arbitrary drawable into a bitmap would also keep the icon, but matching the existing guard is the smaller change. A missing large icon costs the user little.

The ticker notification passes `fileRecord.timestamp`, cast to long, to `setWhen`. That field probably isn't epoch milliseconds, so the shown time is wrong. Using `System.currentTimeMillis()` makes the time match when the notification is posted, which is what the user reads it as. In the big-text style for the update notification, `fileRecord.mimeType` goes where `fileRecord.path` was intended, so I'll pass the path.

The reply and praise comment notifications wait for every avatar in `imgUrls` to load. `loadCount` counts finished loads, and the notification is shown once the count reaches `imgUrls.size()`. The cancel callback, oddly named `a(CancelCause)`, does nothing today. One cancelled load therefore stops the count from ever reaching the target, and the notification never shows. A cancelled load should count as finished, the same way the other callbacks probably do; I still need to check them. It should then call `showReplyCommentNotification` or `showPraiseCommentNotification` when the count reaches the size. Because the test is `>=`, the last image to finish triggers the notification whatever the mix of outcomes.

A test should install an app whose only icon is the system's adaptive default. It then calls `showRootInstallSuccessNotification` and checks that a notification is posted under its id, with a title ending in the install-success string. That proves the cast no longer throws. I'd like similar coverage for a cancelled image load still producing a comment notification.